In the download bottom sheet, the code that starts watching download progress and deletion can run more than once. Each run stacks another collector on top of the earlier ones, so progress updates are handled several times and work leaks. Only one active observer of each kind should exist at a time.

Right now `observeDeletion()` overwrites `job` with a fresh `lifecycleScope.launch` that calls `viewModel.observeDownloadProgress(item.download.id)`. It does not touch the coroutine it replaces, so that one keeps running. The setup code that calls `observeDeletion()` also starts a `launchWhenResumed` collector on `viewModel.downloadingPercentage` and never keeps a reference to it. If that path runs again for the same fragment instance, probably on view recreation or a state refresh, the earlier collectors stay alive. `showProgress` then fires once per duplicate. The deletion observer is tied to the fragment's lifecycle, not the view's, so it can outlive several views.

My fix is to cancel the previous coroutine before each launch. I add a `progressJob` field for the progress collector, and `observeDeletion` cancels `job` before reassigning it. Cancelling is cheap and keeps the lifecycle scoping as it is. The other choice is to guard with an "already started" flag, but that would leave no collector attached to a recreated view owner. A test should call the setup twice and assert that each emission reaches `showProgress` only once.